The agreement download returns a wrapper type with unclear names (c35) instead of a plain RxJava Observable. That forces callers to use that wrapper's odd method names. It should hand back a standard Observable of percent progress, like the other code being moved to RxJava types.

Right now AgreementDownloader.download builds its stream with RxJava's Observable.create and then wraps the result in c35.wrap, so the method's return type is c35<Integer>. The emitter body streams the response into a ".part" file and reports progress. If it fails, it deletes the part file and calls tryOnError. The wrapper adds nothing here. Its only effect is that callers have to chain through names like e0 and N instead of subscribeOn and observeOn. Other classes such as GoodsViewModel, the API interfaces and ScreenshotUtil are moving to io.reactivex.Observable the same way.

So I'll return the Observable from create directly and change the signature to Observable<Integer>. The emitter logic stays as it is: the same partial file, the same error path and the same completion meaning. Callers of download probably chain c35-specific methods, and those still need a look and renaming to the standard operators. The import for Observable should already be there because create is called on it, but I'll check. A test should pin down that progress values are emitted, that the stream completes once the file is in place, and that a failed response errors and leaves no ".part" file behind.